TranslateViewModel exposes each input-text, language and translate operation twice: once under a readable name and once under a one-letter alias (u, n, o, v, w, y). Callers mix the two, which makes swap and history logic hard to follow. Callers should use only the descriptive names, and the aliases should go.

Today each short alias in TranslateViewModel just forwards to the real method. u calls setInputText, n and o return the source and target languages, v and w set them, and y calls translate(context). Because the aliases add nothing, I keep the descriptive methods and delete the aliases. The callers that use the letters then switch to the readable names. LanguageSwapHandler uses o, n, v and w. HistoryItemAction calls u and then y. DispatchLambda case 21 calls y on a cast object. Several handlers are typed against LanguageSelectionModel, and I retype them to TranslateViewModel so the named methods resolve.

The order of calls matters when I rewrite. In the swap handlers, the old source must be read before it is overwritten. In HistoryItemAction, the text must be set before translate runs. I still need to search for other callers of the letter names, since any I miss will stop compiling. A test should pin down the swap behaviour: picking the language already on the other side swaps the two. It should also check that replaying a history item translates the inserted text.